The group-row recycling test builds Bob's thumbnail by hand: it compresses a bitmap to PNG and wraps it in a base64 data URI. That duplicates the app's own thumbnail encoding and can drift from it. The test should produce the thumbnail the same way the app does, so it checks real data and stays in step if the format changes.

Right now aRecycledGroupRowShowsItsOwnSendersNameAndPhoto creates a 4×4 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and prefixes "data:image/png;base64," to a NO_WRAP Base64 string before passing it to bob.setThumbImg. That copies knowledge of the thumbnail wire format into the test. If the app's encoding differs from this string, or changes later, the test keeps passing on data the app would never produce, or fails for reasons unrelated to row recycling. ImageUtils in app.chat already has encodeThumb, which takes a Bitmap and returns the string form, so the test can call that and stop building the string itself.

I'm keeping the same 4×4 ARGB_8888 bitmap so the row still gets a non-null photo to bind. After the switch, android.util.Base64 and java.io.ByteArrayOutputStream are no longer used in this file and their imports go, and an import of app.chat.ImageUtils comes in. Bitmap stays imported. Nothing else in the file needs to change. What the test pins down is unchanged: a recycled group row shows its own sender's name and photo. Only the fixture now comes from the production encoder.